The Ruby parser finds the wrong end for a block when an opener and its `end` are on the same line, such as `def foo; end`. The depth count goes up and never comes back down, so the block runs on past where it really ends. Such one-liners should close on their own line.

The end-finding loop in RubyParser walks lines and increments `depth` when a trimmed line starts with one of the `openers` followed by a space, or equals one. It decrements only when the trimmed line is `end` or starts with `end ` or `end;`, and returns `i + 1` once depth is at or below zero and the indent is at or left of `baseIndent`. A one-liner like `def foo; end` or `class Bar;end` increments but never decrements, so depth is off by one and the search overshoots to some later `end`.

I'll track whether the current line counted as an opener. Only in that case, a line ending in `; end` or `;end` also counts as a close. I don't want to treat any line ending in `end` as a close. Something like `x = y; end` with no counted opener is probably closing an earlier multi-line construct. Gating on `opened` avoids changing that. The indent check still applies afterward. So a nested one-liner nets to zero depth change. A one-liner at the base level itself closes on its own line. Tests should cover `def a; end` returning its own line, the `;end` form without a space, a one-liner nested inside a multi-line method that doesn't end the outer block early, and a plain multi-line `def` that still behaves as before.